Callers build a Share2WX through its Builder, and some of them, in both Kotlin and Java, chain the field setters in a single expression. Those chained calls don't compile against the current Builder. The Builder should support chained configuration from both languages and still allow plain field access from Java.

Right now Share2WX.Builder holds six plain Kotlin `var`s: mActivity, thumb, title, path, description and shareListener. Kotlin turns these into private fields behind generated getters and setters. The generated setters return Unit/void, so a caller can't write `Builder().setTitle(x).setPath(y).build()`, and Java code can't read or assign `builder.title` directly. The callers that chain these calls are what break.

I'll add `@JvmField` to each property so Java sees public fields. I'll also add explicit `setX` methods that assign the field and return the Builder via `apply`. Without `@JvmField` these would probably clash with the generated accessor names on the JVM, so the two changes go together. The same setters are being added to the other builders that get chained, such as the share views and AppCommandUtils.

A test should chain every setter in Share2WX.Builder and confirm that build() produces a Share2WX carrying those values, including the shareListener that Share2WX stores internally. Java-side direct field assignment should keep compiling.